When a contract signature is submitted but the backend refuses it, for example because the task is in a state where signing is not accepted, the app still moves on to the briefing screen. It should stay on the signing step, so the employee is not shown a briefing for a contract that was never signed.

The signing flow probably navigates to the briefing activity as soon as the pad's signature is captured and sent, without checking whether the backend accepted it. The failure path that already exists, with the "操作失败" toast and the status staying at 3, covers a local error. A rejection from the server is a different case. My fix is to gate the transition on a successful response, not to disable the pad up front by status, because the backend is the one that decides.

In the test I set task.status to 12, which the fake backend presumably rejects, and sign. I then drain every started activity and assert that none has an explicit component, so implicit intents are still allowed but no screen of ours opens. After that I restore status 3 and check that the normal sign still reaches status 6 and sets employeeSign, so the rejection leaves no stale state behind.